In AppState.applyShuffle, the second boolean parameter is called updatePlaybackManager, yet passing true updates the AudioSession, not the PlaybackManager. The name says the opposite of what happens, which invites callers to pass the wrong value. Rename it so the name matches the behavior.

Right now applyShuffle(shuffle, updatePlaybackManager) checks the flag. When it is true, it sets shuffle on AudioSession.getInstance().getPlaybackState(). When it is false, it calls PlaybackManager.getInstance().setShuffled(context, shuffle). The javadoc already says "true to apply it to the AudioSession", so the doc is right and only the parameter name is wrong. Anyone reading a call site or the signature would guess backwards.

One fix would be to invert the logic so the current name becomes correct. That would silently change the meaning of every existing call, so I'd rather rename the parameter to toAudioSession and update the @param tag to match. Java parameter names are not part of the call contract, so no callers need to change and the behavior stays exactly the same. There is nothing new for a test to pin down. The existing behavior, true reaching AudioSession and false reaching PlaybackManager, should simply keep holding.